The forgot-password link currently ignores the locale it is given, so the reset page cannot be shown in the user's language. When a locale is passed, the URL should carry it, along with the app and SDK versions. When no locale is passed, the existing URL should stay unchanged.

Right now getForgotPasswordUrl takes a Locale but never uses it. It sets the server id and wraps the passwordResetForm path under sForgottenPasswordHost in getFormattedUrl. The reset page therefore has no way of knowing the user's language. I want to keep the null-locale path exactly as it is, so callers that pass no locale still get the getFormattedUrl result. When a locale is present, I build the query string myself: appVersion from sVersionName, sdkVersion from sSdkVersion, and locale from the Locale's toString.

I call verify() first, because sVersionName and sSdkVersion need to be set, and verify() is probably the existing guard for that. I still need to look at what getFormattedUrl appends. If it already adds its own query parameters, building the string directly avoids putting a second '?' on the URL.

Tests should check that a null locale gives the old URL. They should also check that a locale like en_US produces the three parameters in order, after a single '?'.